Several activity screens style their rounded white outlined backgrounds with a stroke width written as an explicit integer cast on a literal that is already an int. The cast does nothing, clutters the styling code and draws lint warnings about redundant casts. We want these calls cleaned up consistently across the affected activities, with no change to how the outlines look.

In this activity, three GradientDrawable instances (linear8Drawable, linear9Drawable, linear5Drawable) each get a white fill, a 30 corner radius and a stroke set through setStroke((int)4, Color.parseColor("#880E4F")). Then linear8, linear9 and linear5 get zero elevation and the drawable as background. The literal 4 is already an int, so the (int) cast is redundant. It adds noise and is probably what lint flags. Dropping it leaves the same setStroke(int, int) overload selected and the same pixel width, so nothing visible changes.

I'm leaving the other casts alone, such as (float)30 on setCornerRadius and (float)0 on setElevation. They are also removable, but that cleanup isn't this one. I'm also not switching to dp, even though comments elsewhere note that the raw-pixel widths look thinner on dense screens. That would be a visual change. The same redundant cast appears in the matching blocks of the other activities (Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1, H44), and I'm editing them together so they stay uniform. A check only needs to confirm that the code compiles and the outlines render identically. No behavioural test is meaningful here.